The native content ad binder cannot be read or maintained as it stands. Its base class, the ad view and ad types, the accessors it calls on the content ad, and the image-loading calls all use short names such as g, g_2, c_2, e_2, a() and b(), whose meaning is unclear. They do not match the public APIs of the Google Mobile Ads SDK, the AdMob adapter library or Glide. The binder should call those libraries by their documented names, so that it builds against them and the next person can see which field goes where. What the user sees must not change.

The binder overrides a method on its base class, named a(e_2, c_2). It casts the incoming ad to com.google.android.gms.ads.formats.g, which I take to be the content ad. It then fills the headline, body, call-to-action and advertiser views from b(), d(), f() and g(). It loads the first image and the logo through g_2.b(context).a(uri).a(view). From these names alone I cannot tell which accessor returns which field. I also cannot tell whether the override still matches the method the base class declares.

I will use the documented types throughout: NativeAdView, NativeAd, NativeContentAd and NativeAd.Image from the ads SDK, and Glide.with(...).load(...).into(...) for images. For the base class I will use the admob adapter's content layout context, and the override becomes bind. I need to check that this base class really declares an abstract bind(NativeAdView, NativeAd). If it does not, the @Override will fail to compile, and the binder will never be called.

Mapping b, d, f and g to getHeadline, getBody, getCallToAction and getAdvertiser relies on the order I infer from the layout IDs. I need to check that order against the SDK, not just assume it.

Behaviour has to stay exactly as it is:
- The headline is still passed through Html.fromHtml.
- A non-content ad still throws ClassCastException, as the signature says.
- Only the first image is shown.
- A null or empty image list, or a null logo, makes the view INVISIBLE rather than GONE, so the layout keeps its space.

The same renaming also has to happen wherever these types are used. The ad loader needs to hold the SDK's AdLoader and a List<NativeAd>, and its validity check needs real instanceof tests. In that check I should confirm that each branch tests the right format and that it reads the logo on a content ad and the icon on an app-install ad. The local variable names there look swapped and are worth tidying. The news delegate moves to Glide and to the AdapterDelegate callbacks, and the search dialog moves to SqlBrite and rx.Subscription. The utils package rename also has to be followed everywhere it is imported.

A test should bind a content ad with known fields and check that each text view gets the right value. It should check that HTML in the headline is rendered rather than shown as raw tags. It should check that the image and logo views go INVISIBLE when there are no images or the logo is null, and VISIBLE otherwise. It should also check that passing an app-install ad throws ClassCastException.